On the my-community screen, the "sent" and "participated" lists load asynchronously. When one list's data arrives while the other tab is active, it changes the shared empty-state view and list visibility. The wrong content or empty message then shows on the current tab. Each list's result should only change the UI of the tab it belongs to.

Both load callbacks end by toggling `llNoContent` and their own refresh layout. The sent-moments callback uses `srlMycardSendList` and the partake callback uses `srlMycardPartakeList`, and both decide only by whether their own list is empty. `llNoContent` is shared between the two tabs. So a response for the tab that isn't showing can reveal or hide the shared empty state, and it can make its own list visible on top of the tab the user is looking at. I plan to guard each visibility block with the active tab index, `currentTab == 0` for sent and `currentTab == 1` for partake. That way a background response still fills its adapter but leaves the layout alone.

I prefer this to cancelling requests or reordering calls because it keeps the data loading as it is. There is one gap. When the user later switches tabs, the tab-switch handler probably has to re-run the same empty or non-empty decision for the newly active list, and I still need to check that it does. A test should load one tab's data while the other tab is active and confirm that neither `llNoContent` nor the active list's visibility changes.